The button code in ContentSlot still types its content padding as the unclear r1.a1_2. That hides what f1_2.a actually is. The wanted outcome is that the local reads as Compose's PaddingValues, matching the other composables, so readers can follow the button setup without guessing.

In ContentSlot, the button block builds a RoundedCornerShape from bottom, takes contentPadding from f1_2.a, and then builds colors and a border. The only odd part is the declared type of contentPadding, r1.a1_2, whose meaning is unclear. It is probably the content-padding value of the button defaults, so PaddingValues is the honest type. ChipRowContent is being moved to androidx.compose.foundation.layout.PaddingValues in the same way for its buttonDefaults locals. I swap the import and the local's type and leave everything else alone. The bottom/shape coupling the comment warns about is untouched.

This only holds if f1_2.a is really declared or assignable as PaddingValues. I still need to check that in the f1_2 class, and whether any other code still imports r1.a1_2. No behaviour should change, so the test is simply that the project compiles and the button's padding and shape render as before.